The Favourites and Visited tab tests keep their own helpers for opening a tab's screen, reading the names a list shows, and switching touch mode. Tests of other screens need the same things and cannot reach them. Also, the Visited test that replays a row and expects it to become the newest visit can fail now and then. The replay may be written in the same second as the earlier visit, so the list order is not guaranteed. I want these helpers usable by all app-level tests, and I want the replay-ordering check to pass every time.

Today SavedChannelsStage defines tabScreen, shown and touchMode itself. tabScreen builds Radio_Tabs_View, starts the chosen tab's content intent through Host.start and idles the main looper. shown reads R.id.Channel from every child of the list. touchMode calls ensureTouchMode on the list view's ViewRootImpl. The stage also has an @Before that clears MyMediaEngine's database object, player state, media player and channel URL. AppStage already starts the Channels tab the same way tabScreen does, only inline for tab 0, so the same logic lives in two places.

I want tabScreen, a row reader and touchMode to live in AppStage so every stage can use them. channelsTab then becomes listLoaded(tabScreen(0)). shown only works for rows that have a Channel view, and other screens may use plain text rows. So the shared reader, rows, takes a ListView. It uses R.id.Channel when the row has one and otherwise the row's own TextView text. touchMode should take any Activity and go through the window's decor view root, because not every screen is a ListActivity. Once those exist in AppStage, the copies here have to go. Otherwise they would hide or clash with the inherited ones. The TextView, Radio_Tabs_View, Robolectric and ReflectionHelpers imports go with them.

The freshDataAndPlayer reset matters for every test that touches MyMediaEngine, not only the saved-channels ones. Before I drop it here, I still need to confirm that the shared setup resets the same four fields. If it does not, saved-channel tests would inherit stale data between runs. The junit Before import can go once the method is gone.

The flaky case comes from Channel_TIME having one-second steps. playTwoStations already waits for the clock to roll to the next second between its two plays, but that wait is written inline. In listsVisitedNewestFirstAndATapPlaysTheRow, the test taps Tamil Hits FM again right after the second station was played. That replay can share a second with the Chennai Melody row, so "Tamil Hits FM first" is not certain. I pull the wait into a static nextSecond, which waits via Host.waitUntil with a 2000 limit. playTwoStations calls it after row 0, and the Visited test calls it before the tap. I prefer a wait on the real clock over faking time. The rest of the stage runs against real System.currentTimeMillis, and the database stores seconds, so waiting for the next second is the smallest honest fix.

Other code has to change with this. FavouritesTabTest and VisitedTabTest switch from shown(screen) to rows(screen.getListView()), and the Visited replay test gains its nextSecond call. The remaining helpers here, such as the visited and favourites table readers, the option-dialog clicking and the D-pad selection, stay where they are. Any of them that called the old touchMode with a ListActivity still compiles, since a ListActivity is an Activity.

The tests should pin down that both tabs list rows newest first. After replaying the older visit, the Visited tab must show it on top. Long-press deletion must empty the list rows as well as the table. Deleting from Visited must leave Favourites untouched, and deleting from Favourites must leave Visited untouched.